The special-character blocker misses blocked characters whenever text comes in more than one character at a time. A paste like "ab#c", or typing over a selected range, lets forbidden characters through. The field should strip every blocked character, keep the allowed ones, and warn about each blocked character.

The filter now returns null as soon as dstart < dend, so any replacement of a selection passes without a check, even when new text is being inserted. The real check is blockCharacterSet.contains(source), which asks whether the whole incoming sequence is a substring of the block set. That only matches when one blocked character, or a run that happens to sit inside the set, arrives alone. Mixed input like "a#b" never matches, so it gets in. Dropping the whole input when a substring matches would be too blunt and would still miss mixed text.

I plan to walk source from start to end and copy each character not found in blockCharacterSet into a builder. Each blocked character gets its own toast. If anything was dropped, I return the builder's text. Otherwise I return null so the original input, spans included, stays as it is. The early exit for a non-empty destination range should only apply to pure deletions, where start == end. Several blocked characters in one paste will show several toasts, which I accept.

Tests should cover:
- a pasted mixed string keeps only its allowed characters
- typing a blocked character over a selection is stripped
- deleting a selection still works
- a single blocked keystroke yields an empty result